In BeanValidatorUtil, three validation methods store a ternary result in a temporary `flag` variable and then immediately return it. This adds noise and trips static-analysis warnings. The methods should return their result directly, with validation behaviour exactly as it is today.

I have three methods to clean up. One is the regex check. It reads the property as a string and treats an empty value as valid, otherwise calling matchRegexp with the "regex" var. The other two are the max-length and min-length checks. They parse the "max" or "min" var with Integer.parseInt and return false for a null value, otherwise calling maxLength or minLength. In every case the boolean goes into a local named `flag`, which is used only for the return on the next line. I will return the ternary expression directly. I won't rewrite `? true : ...` as a logical OR or change the null handling, because I want the edit to stay purely mechanical.

Behaviour must not move. Empty values still pass the regex check, and null values still fail both length checks. A malformed "max" or "min" still throws from parseInt, before the ternary is ever evaluated. The same kind of redundant-local cleanup is also happening in RequestValidator and BaseController. Tests should pin down the existing outcomes: an empty value passes the regex check, a null value fails both length checks, and values at the boundaries give the same results as they do now.